The parameter and local names in the phone referral screen's view model are misleading. `verifyPhone` takes a parameter called `phone` that is actually the OTP code. `loadScreen` keeps the referral code in a local called `phone`. `sendOtp` takes the user's phone number as a parameter called `u`. On the service side, `verifyPhone` spells its argument `optCode` instead of `otpCode`. This makes the flow easy to misread and invites bugs such as passing the wrong value. The names should say what each value is, with no change in behaviour.

Reading `PhoneViewModel`, `verifyPhone(phone)` hands its argument to `referralService.verifyPhone`, and that service method takes an OTP code, not a phone number. The result model separately pulls the real number from `currentState.phone`. In `loadScreen`, the value bound from `currentState.referralCode` is called `phone`, yet it goes to `saveReferralCode` and `getReferralWelcomeMessage`. `sendOtp(u)` takes the raw phone input, formats it for `requestOtp`, and stores the unformatted value in `PhoneResultModel.phone`. Each name is unclear or just wrong about what it carries.

The fix is a set of pure renames. `verifyPhone` gets `code`, `loadScreen` uses `referralCode`, and `sendOtp` gets `phone`. In `ReferralService.verifyPhone` I fix the `optCode` typo to `otpCode`. While I'm in the `verifyPhone` subscriber, I also collapse `it.mobileReferrals?.let { ref -> ref.toDtoList() }` to `it.mobileReferrals?.toDtoList()`, which does the same null-safe conversion. All of these are private functions or a parameter name, so the only callers to update are inside the view model. Renaming `sendOtp`'s parameter to `phone` does not shadow anything, because the function reads `currentState.phone` nowhere.

The one subtlety to keep is in `sendOtp`: the result must still carry the raw input, not the formatted number, as the existing comment says. I'll check that `phone = phone` refers to the parameter. If anything calls `ReferralService.verifyPhone` with a named argument, the rename would break it, so that still needs a quick search. Existing tests should pass unchanged. A useful one would assert that `verifyPhone` forwards the entered code to the service and that `sendOtp`'s result keeps the unformatted phone.